Several workout-building methods in the activity entry screens give a freshly constructed object a local name only to return it or store it on the next line. That adds noise. The code should be tidied so these values are returned or assigned directly, with behaviour left exactly the same.

In the strength entry screen, the loop that builds each set converts the weight to pounds when `m_sys` is `MeasurementSystem.METRIC`. It then creates a `Set`, holds it in a local variable, and stores that into `sets[i]`. After the loop, a `PerformedStrengthWorkout` goes into a local `workout` that is returned at once. The cardio screen does the same with `PerformedCardioWorkout` after converting distance with `UnitConversions.kilometersToMiles`. Neither temporary is used anywhere else, so they only lengthen the code. Other files in the set probably get the same treatment, and I still need to check each one.

I'll inline the constructor calls into the assignment and the return. This is safer than a wider restructuring of these methods because the arguments and their order stay identical. The unit conversions still run before construction, and the comment that set weights are always in pounds still holds. No new tests are needed. Existing checks should confirm that metric input is still converted and that the array of sets and the returned workouts carry the same values.